Many small classes each expose a static int accessor, but every one has a different, hard-to-read name made of unusual characters. This makes callers like the config-file lookup difficult to read, search and maintain. These accessors should share one clear, consistent name, with their behaviour unchanged.

Each of these classes has a public static int method that combines a fixed hex constant with `ConstantProvider.lookup(...)` using XOR. The names are unclear strings of odd characters, and they differ from class to class. Here, `getConfigFile` calls the accessor on `_u6dfu6e2u6e5u6e4` under one of those names. It returns `ConfigFile.getConfigFile()` when the value is zero or negative, and null otherwise. I'll rename every accessor to `getKey`. The methods are static and belong to separate classes, so a shared name can't collide. Call sites stay qualified by class, so it stays clear which key is read.

I'm not introducing a common interface. These are static methods, and changing how they're called would reach far beyond a rename. The return expressions, the constants and the lookup arguments stay exactly as they are. The `getConfigFile` condition also stays `<= 0`.

Every caller of the old names has to move to `getKey`. Some of those callers are in files outside this set, so the whole project needs to compile cleanly afterwards. Any lookup by method name through reflection would break silently, so that still needs a look.

A test should check that each `getKey` returns the same value the old method did. It should also check that `getConfigFile` still returns the config when the key is at most zero and null when it is positive.